The answer-sheet click handling in the exercise paper screen is hard to follow and maintain. Its fields have vague names that don't say which view holds the options, which view shows the question body, or that the stored index is the page being answered. It also advances the pager through an unclear single-letter method instead of the standard pager call. Tapping an option should still mark exactly that option, save the answer for the right page, and slide to the next page unless it is the last one. The code should read plainly so later fixes to answering are safe to make.

The listener handles a tap on an answer option. If the tapped view is not already selected, it walks every child of `container` and marks only the tapped child as selected. TextView children also get restyled: the green stroke and white text for the chosen one, the transparent stroke and the tab-select colour for the others. It then calls `activity.saveAnswer(selectedIndex, num)`. If `activity.currentIndex` is below `getPageCount() - 1`, it moves the pager forward with `activity.viewPager.a(currentIndex + 1, true)`. Tapping an option that is already selected does nothing. None of these names explain themselves. `container` is really the option row, `webView` is the question body, and `selectedIndex` is not an option index at all. It is the page whose answer gets saved, and it starts at -1 until it is set.

I'm renaming rather than restructuring, so the behaviour stays exactly the same. `container` becomes `optionLayout`, `webView` becomes `bodyView`, and `selectedIndex` becomes `page`. The class comment changes to match, including the rule that `optionLayout` and `page` must be set before the first click. I'm also giving the holder named slots for the four option views and the four gaps between them. That way whatever builds each page can keep direct references instead of reaching for children by position. This listener doesn't read those slots itself. The pager call becomes `setCurrentItem(index, true)`, the standard smooth-scroll form, now that the activity implements `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrolled`.

The main risk is in what else has to change. Whatever code in `ExcercisePaperActivity`, or a page builder, currently assigns `container`, `webView` and `selectedIndex` must switch to the new names. It should probably also fill in the option and gap fields. I need to check every place the listener is created. I also need to confirm that the declared type of `viewPager` really exposes `setCurrentItem(int, boolean)`, since it may be a custom pager subclass. Related cleanups in the same area move to real library names too: `EventBus.getDefault().post`, the image loader import, and `UiHelper.showToast`. The grade-selection code touches `gradeViews` the same way, so those screens need a quick check as well.

A test should pin down the unchanged behaviour. Tapping an unselected option leaves exactly one child selected. Only TextView children get the selected or unselected background and colour. `saveAnswer` receives the page number that was set on the listener. The pager advances by one with animation except on the final page. A second tap on the already-selected option triggers neither a save nor a page change.